The storage permission helper's methods take their Activity through a single-letter parameter named `a`. So do the helper methods in the rest of this utility code: `c` for a Context, `s1` for a float, `c` for a String. At the call sites inside these methods, that makes it hard to tell what each value is. In the storage permission helper, I'd like the Activity parameter given a descriptive name in `requestStoragePermission` and `requestPermissionDirectly`, in step with the other helpers. Behaviour must not change at all: the same checks, the same dialog, the same request code.

Right now `requestStoragePermission(Activity a)` checks WRITE_EXTERNAL_STORAGE through PermissionChecker. If the permission is missing, it checks `shouldShowRequestPermissionRationale`. If that returns true, it requests directly and clears the "storagePermissionFirstAsk" flag. If it returns false, it uses the flag to tell a first ask apart from a "don't ask again" denial. In the second case it builds an AlertDialog whose Settings button calls `openAppSettings(a)`. `requestPermissionDirectly(Activity a)` calls ActivityCompat.requestPermissions with request code 112. The `a` is passed into every one of these calls, and it appears in an anonymous listener too, so the name matters for readability.

The fix is a rename: `a` becomes `activity` in both methods, everywhere it is used. The same convention is being applied in the other helpers, with `activity` for an Activity and `context` for a Context, so using `activity` here keeps them consistent. I'm not renaming the class, the method names or the preference key. Callers use those, and the change must stay purely local. Java's parameter names aren't part of a method's signature, so no call site has to change.

There is one edge to check. The anonymous `DialogInterface.OnClickListener` captures the parameter. It compiles today because the parameter is effectively final. After the rename it is still never reassigned, so the capture stays valid. I also need to confirm that the name `activity` doesn't shadow a field or local in the class. The listener only declares `dialog` and `which`, so there's no clash there. There are other methods in the class, such as the one that returns whether the permission is granted and `openAppSettings`. Their parameters are outside these hunks, so I'll look at them and rename them too if they also use a one-letter name, for consistency.

No test behaviour should change. A test, if one is added, should pin down that the rationale and first-ask branches still request permission with code 112 and set the flag to false. It should also check that the denial branch still shows the dialog, and that its Settings button reaches `openAppSettings` with the same Activity.